When a level tag is loaded into a TextView that has not been laid out yet, the placeholder bitmap creation crashes because one of its halved dimensions comes out as zero. The loader should produce a drawable without throwing in that case, so that early or zero-size layouts do not crash the screen.

Right now the run method works out a target width and a height in intRef.element, which in one branch is scaled from textView.getWidth() using the tagBean's aspect ratio. It then makes a placeholder bitmap with both sides halved, fills it with white_f5, and hands it to Glide. The existing comment already admits the problem: Bitmap.createBitmap throws when either side is 0. With integer division, any width or height below 2, including a TextView whose width is still 0, turns into 0, and the call throws.

The smallest fix is to clamp each halved side to at least 1 right where the bitmap is created. This keeps normal sizes exactly as they are, only changes the degenerate case, and leaves the halving rule alone. I could skip loading or return early when the size is zero, but then the tag would show nothing at all. A 1-pixel placeholder still lets the Glide request go ahead. I also need to update the comment to match. A test should use a TextView with width 0, and also a width or height of 1, and check that no exception is thrown. It should also check that a normal size still gives exactly half dimensions.